Across the app, `getSharedPreferences` is called with a bare literal `0` as the mode argument, for example when opening "fb-MyPref", "LN-MyPref", "MyPref", "twitter-MyPref", "dropbox" and "gdrive". Readers have to know or guess that `0` means private mode, and some call sites rely on trailing comments like "0 - for private mode" to explain it. The calls should state the mode by its named Android constant so the intent is clear. Behaviour must not change: the same preference files, opened the same way, holding the same keys.

In the social logout activity, each provider branch (Facebook, LinkedIn, GooglePlus, Tumblr, Twitter) opens its preference file through `getApplicationContext().getSharedPreferences(name, 0)`. It then clears the stored tokens through an editor: `accessToken`, `expires_in`, `expires`, `isGplusLogedIn`, `tumblrtoken`, `tumblrtokensecret`, `token_secret` and so on. The literal `0` is the value of `MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. The same literal turns up in the accounts fragment, the cloud accounts activity and the Twitter share listeners, so I want every call site treated the same way.

This class extends `BaseActivity` and is therefore a `Context` subclass, so plain `MODE_PRIVATE` resolves through inheritance and no import is needed here. The cloud accounts activity is in the same position. The share listeners and the fragment are not `Context` subclasses, so they need `Context.MODE_PRIVATE`, and the listeners that don't yet import `android.content.Context` need that import. I'm not adding a project-wide helper or wrapper for opening these files, since that would be a larger refactor than a readability fix needs. In the fragment the old "0 - for private mode" comments will become redundant and slightly stale. I'll probably leave them this time and tidy them separately.

A test doesn't need much. It should confirm that logout for each provider still clears the same keys in the same named file, and that those files remain readable by the other screens that use them. The rest of the work is a search for any remaining `getSharedPreferences(..., 0)` calls that need the same treatment.